The data binder mapper still creates the old guest join-state binding class for the view_guest_new_join_state layout. That class has been replaced. Inflating that layout should produce the current binding, so the guest join-state include in the raid chat screen keeps working and its clicks still reach the view state.

In DataBinderMapperImpl, case 323 checks the tag "layout/view_guest_new_join_state_0" and builds a ViewGuestNewJoinStateBindingImpl. The implementation for that layout is now BrideNorInviteBinding. It extends ActionButtonBinding3 and routes clicks through the generated OnClickListener via _internalCallbackOnClick. The parent BrideNorBinding now casts bindings[19] to ActionButtonBinding3. If the mapper keeps returning the old Impl, that cast probably fails, or the old class is simply gone. The fix is to swap the import and the constructor in that one case. The tag check and the IllegalArgumentException message stay as they are.

I am not renaming the layout or adding a new case, because the tag string is what the generated layout IDs key on. I still need to confirm nothing else imports ViewGuestNewJoinStateBindingImpl. A test should inflate view_guest_new_join_state and check three things: the binding is a BrideNorInviteBinding, it is also an ActionButtonBinding3, and click ids 1 and 2 call onBackClick and onRetry respectively.